The My Orders screen does not build against the rest of the app. Its view bindings point at IDs that the layouts probably do not define. The loader is driven through calls named a() and b(), whose meaning is unclear. The base-context font wrapper is referenced by an opaque name. NetworkUtils is imported from a package it probably no longer lives in. The order adapter is called through a method it probably does not expose. The screen should compile again, show a loading state while fetching orders and the content state afterwards, and apply the app's font wrapping, in the same way as the other screens.

MyOrdersActivity binds a ProgressActivity to R.id.progress_loader and a RecyclerView to R.id.recycler_view. It imports NetworkUtils from com.pelteren.tosohindia.network.utils. fetchOrders() calls progressLoader.b() before the request and progressLoader.a() once the orders have been added. It also calls a() on failure and in the retry listener. For each OrderDetail in the response it calls orderAdapter.addItem(item). attachBaseContext wraps the context with c.a.a.a.b_2.a(base). None of these names reads clearly, and several probably do not resolve against the current project.

The same pattern appears in ProductListingActivity, ProductDetailActivity, MyCartActivity and FeaturedProductsFragment. Those sites are moving to the shared IDs progressActivity and recyclerview. They are also moving to the public ProgressActivity calls showLoading() and showContent(), and to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. I will align this activity with them rather than adding per-screen ID aliases in the layout or wrapper helpers. One vocabulary across screens is easier to keep consistent.

From the call sites, b() marks the start of a fetch and a() its end, so b() becomes showLoading() and a() becomes showContent(). That holds in the retry listener too, which clears the loader before calling loadOrders() again. The adapter method becomes addOrder, and I still need to confirm that the order adapter really declares it. I also need to check that the My Orders layout declares progressActivity and recyclerview, and that NetworkUtils sits under api.network. Behaviour on the error branch stays as it is: showNoOrders() still runs when getError() is true. The failure callback still only restores content, with no message. I leave that as it is here.

A test should launch the activity and confirm that the bindings resolve without a missing-view error. It should check that the loader is in the loading state during the request and in the content state after a successful response, with one adapter row per OrderDetail. It should also check that a failure leaves the loader in the content state, and that the retry listener triggers a new fetch.